When a console command is run with a user but no password, the client should log in with the stored login ticket rather than asking for credentials. Today, giving only a user is treated as fresh credentials, so the saved session is not reused. A fresh ticket should be requested only when a password is supplied.

At present the global-option parser sets setUserProvidedAuth(true) when either the "user" or the "password" token appears, so naming only the user on the command line counts as a fresh credential login. Also, when no password is given, getPassword() stays null. The option file probably stores "no password" as an empty string, so null does not match that convention. I will narrow the flag to the "password" token only. Then, just before ConsoleClient is built and jsonLogin runs, I will set a null password to "". This matches the stored form, and the ticket path can take over. The doc comment on the option method needs updating to say that only the password forces a new ticket.

This works only if the login sends a ticket at all. LoginUtils therefore has to set the login ticket on the connection options. It uses the cached ticket id from Product.current, or falls back to the one from ConfigUtils. A test should pin down three cases. With a user but no password, userProvidedAuth stays false and the password reaching jsonLogin is "". With a password, the flag is true. With an empty password already given, the value is left as it is.